Tests cannot drive the app past a runtime permission request. When a screen asks for calendar access, as remind-me on an upcoming event does, nothing answers as a user tapping Allow would. The calendar reminder therefore goes unchecked. Tests need a way to allow whatever a screen asked for, learn which permissions were asked, and carry on.

The test helper object in AppStart offers helpers such as `next()` and dialog texts. None of them can respond to a permission request. Probably the device instrumentation shadow will be changed so that a declared permission that is not yet granted surfaces as a started activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the request waits until a test answers it through `receiveResult`. What is missing is the user's side. I will add `allowAskedPermissions(screen)`. It drains `shadowOf(screen).nextStartedActivityForResult`, skips anything that is not a permission request, and reads the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the application shadow so later checks pass, then delivers RESULT_OK with names and an all-granted results array. It idles the main looper so the callback runs, and returns the names. If no request was started, it returns an empty list. That lets a test assert that nothing was asked.

I return the asked list rather than taking an expected list. The caller can then assert exactly which permissions and in what order, as the C8 test does for READ_CALENDAR then WRITE_CALENDAR before checking the calendar insert titled "Blue Canyon". Only the first request is answered per call. A screen asking twice needs two calls.